Request codes for launching screens (reject, referral, summary, topic, appointment and others) are hard-coded numbers spread across fragments and activities. Codes that must match, such as the reject code shared by two fragments, are kept in sync only by comments. A single shared, named source for these codes is wanted, so they cannot drift apart or collide.

In RejectFragment, onRejectBtnClick builds the RejectActivity intent with extras "b1" and "d2". It calls getActivity().startActivityForResult with the literal 117. A comment says this has to match StartAnswerAndRejectFragment, which repeats the same literal. The same pattern shows up elsewhere: 118 for referral in three places, 119 for the summary, 120 and 121 in InputBarFragment, and 2049 in the patient card. Any edit to one copy silently breaks whoever handles the result in the host activity. I'm putting the codes as named constants in IntentConstants, since that class is already imported here for InquiryType. A per-fragment constant would not help, because the point is to share the value across classes.

In this file I only swap the literal for IntentConstants.ACTIVITY_REQUEST_REJECT_PROBLEM. I also update the comment so it names the constant instead of the number. The extras stay as they are. The other callers and onActivityResult checks need the same swap. The host activity's result handling probably still compares against literals, and that needs a look. The constants should probably keep their existing values so any unconverted handler still matches. A test should pin down that each constant keeps its value and that the constants stay distinct from each other.